The shared components file still points at helpers that are being merged away: its own small classes for link opening, digit and numeral handling, relative time, refresh triggering, quantity changes and several restart lambdas. It needs to use the consolidated versions so the duplicates can go. Screens also need the public names they call: PrimaryButton, OutlinedActionButton, MessageBlock, PageTitle, StatusPill, RefreshContainer and maxContentWidth. Each should behave exactly like the existing internal component it names. Nothing on screen should change: the same digits, relative times, refresh behaviour and layouts.

Today `ComponentsKt` depends on a spread of small one-purpose helpers. `WrappingRowItems` builds the wrapping row's content lambda, and `ExternalLinks.open` opens a URL. `LabelValueContent` and `SectionHeaderContent` are restart lambdas, and `RefreshTrigger(0, refreshing)` is the cached action that starts a pull-to-refresh. `Formats.normalizeDigit` and `Formats.displayText` rewrite numerals, and `Formats.parseTimeAgo` returns a `TimeAgo` with an `amount` and a `Span` that carries `key`. The stepper takes a `QuantityHandler`. The shared equivalents already exist elsewhere: `SheetScaffoldContent`, `ComposeComponents.openUrl`, `TextWithModifier`, `LabeledContent`, `SetFlagAction`, `Formats.toWesternDigit`, `Formats.normalizeNumerals`, `Formats.timeAgo` and `CardQuantityUpdater`. Keeping both copies means two places to fix every time one of them is wrong.

I repoint each call site at the shared version instead of editing the old helpers into wrappers. Wrappers would keep the duplicate types alive, and removing those types is the whole point. The cost is that each swap must match in argument order and meaning. `SheetScaffoldContent` takes the same `(1, items)` pair. `TextWithModifier` and `LabeledContent` take the same four restart arguments, with `changed` last. `SetFlagAction` reverses the order to `(refreshing, 1)`, where the old form was `(0, refreshing)`. The int means something different in each class, so I have to check that `SetFlagAction` with 1 writes to `refreshing` the way the old trigger did. The result is still cast to `V3.a_2` and cached via `composer.D`, so only the object inside changes.

The relative-time code in `transactionRow` needs the most care. The new `TimeAgo` exposes `unit` of type `TimeAgo.TimeUnit2`, whose `label` is the string key, and a `count`. `RelativeTimeText.now` looks up the key's text, and `ago` looks up its plural form for an int count. A `Now` unit goes through `now` with only the key, and every other unit goes through `ago` with the key and `count`. A null from `Formats.timeAgo` still gives an empty string, so the trailing column keeps its text node. Digit handling keeps its order: whatever `toWesternDigit` returns takes priority, and the `'\u066b'` separator rule applies only when it returns null.

The public entry points are thin delegates. `PrimaryButton`, `MessageBlock`, `PageTitle`, `StatusPill`, `RefreshContainer` and `maxContentWidth` pass their arguments straight through to `outlinedBusyButton`, `iconTitleRow`, `sectionHeader`, `hintText`, `pullToRefresh` and `readableWidth`. `OutlinedActionButton` is the odd one. Its boolean sits where `outlinedBusyButton` expects a colour, which is always left to its default. So I pass `0L`, clear the changed bits for that slot with `changed & ~0x1c00`, and set default bit 8, so the callee resolves the colour itself and never sees stale change bits. I leave a short comment there, because the unused parameter otherwise looks like a mistake.

Outside this file, the restart and click lambdas it relies on need to exist with matching constructors: the store header and card restarts, the collapsible card header and layout, the select field restart and the copy action. The suspend `RefreshRunner` wraps `refreshRunner`, which clears `refreshing` in a `finally` block. The old helper classes can be deleted once nothing else references them, which I still need to confirm across the project.

Tests should cover the following:
- A `transactionRow` timestamp that maps to `Now` and one that maps to minutes, plus an unparseable timestamp that gives empty text.
- Numeric text with Arabic-Indic digits and `'\u066b'`, so the digit and separator paths stay in the same priority order.
- `OutlinedActionButton` with either flag value, checking that it renders the default colour.
- Pull-to-refresh setting the flag when started and clearing it even when `onRefresh` throws.
- The link action still opening the given URL.